HourlyGroup only works when the forecast it gets is the database-backed hourly entity, because it casts to that class to reach the city weather. It also still uses the old model types. It should accept any hourly forecast, using the relocated card and tile types the rest of the app now uses.

Right now HourlyGroup pulls its city weather by casting hourlyWeatherData to HourlyForecastEntity. Any other implementation of the forecast throws a ClassCastException at construction. It also takes its header from hours[0].getHourlyTitle(). The HourlyForecast it should accept now lives in app.weather.cards, and ForecastEntry and TileStyle live in tiles. The forecast exposes weatherData itself, and each entry carries its style. So I can read both directly: no cast, and no separate title getter. That is better than adding another type check, which would keep the group tied to one backing class.

The empty-hours case stays as documented: construction still throws on hours[0]. Equality and hashing still use only the forecast and the header. Other code depends on the same relocated HourlyForecast, such as WeatherAnimView and the daynight extensions, so its imports need to move as well. A test should build a group from a forecast that is not the entity. It should then check that cityWeather matches the forecast's weatherData and that the header is the first entry's style.